The logging helper is named LogUtil2, a confusing name that suggests a second or temporary version. It should be called LogUtil. Every caller, including the Qiniu upload logging in PersonAuthActivity, should use the new name. The project should still build, and log output should look the same as it does today.

PersonAuthActivity imports com.dalteria.android.util.LogUtil2. It calls LogUtil2.d with the "qiniu" tag in two places: in the uploadHandler completion callback, which logs the key, ResponseInfo and response JSON, and in the UpProgressHandler passed to uploadManager.put, which logs the key and percent. Once the class is renamed to LogUtil, this file no longer compiles until its import and both calls use the new name. The same holds for every other caller across the project.

I could leave a thin LogUtil2 that forwards to LogUtil. That would keep two names for one utility, so I rename it outright and update all callers at once. In this file, only the import and the two d calls change. The tags, messages and control flow around info.isOK() and uploadStep stay as they are. The class's DEBUG flag and d/e methods probably keep their current behaviour, but I should confirm the rename touches nothing beyond the name. A clean build is the main check: no LogUtil2 reference should remain anywhere. A quick run of an upload should still show the "qiniu" completion and progress lines in logcat.